The database implementation class for the player's library does not build against the Room and androidx.sqlite versions the project uses. Its schema setup, drop, open and pre-migration steps call SQL and trigger-cleanup helpers in a form that Kotlin sources cannot use with these libraries, so the data module fails to compile. I want the class to build and run against the current libraries with behaviour exactly as before: same tables, indices, identity hash and foreign-key enforcement on every open. Without this, nothing that depends on the library database, such as scanning or playlists, can build.

Right now every statement in `createAllTables` goes through `SQLite.execSQL(connection, sql)`. That covers the `songs`, `albums`, `artists`, `genres`, `playlists` and `playlist_songs` tables with their indices, plus the `room_master_table` create and its `INSERT OR REPLACE` of hash `6d8b721239115432d25b8140af67865e` at id 42. `dropAllTables` uses the same call for each `DROP TABLE IF EXISTS`. The open hook runs `PRAGMA foreign_keys = ON` the same way before `internalInitInvalidationTracker`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The logic is fine. The problem is only how these helpers are reached.

In androidx.sqlite, `execSQL` is probably a top-level extension function on `SQLiteConnection` in the `androidx.sqlite` package. Room's `dropFtsSyncTriggers` is probably a top-level function in `androidx.room.util`. `SQLite` and `DBUtil` look like the JVM facade class names for those files. Java callers can use facade names, but Kotlin code cannot refer to them. So the imports of `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` don't resolve, and every call through them fails. The fix is to call these helpers the way Kotlin sees them: `connection.execSQL(...)` after importing `androidx.sqlite.execSQL`, and a bare `dropFtsSyncTriggers(connection)` after importing it from `androidx.room.util`.

There are other ways to make it compile. I could write a small local object named `SQLite` with an `execSQL(connection, sql)` method. That would shadow a library name and hide what the code really calls. I could also open each statement with `connection.prepare(sql)`, step it and close it by hand. That repeats what the library extension already does, across roughly thirty statements. Calling the library functions directly is shorter and matches how the DAO implementations already use the connection API, such as `_connection.prepare` in `PlaylistDao_Impl`.

The behaviour must not move at all. I keep every SQL string identical and in the same order. The indices follow their tables, the `playlist_songs` foreign key keeps `ON DELETE CASCADE`, and the master table is still created after the entity tables. The identity hash, the legacy hash and the version 6 passed to `RoomOpenDelegate` stay as they are. Any change there would make existing installs fail validation or trigger a destructive rebuild. The foreign-keys pragma must still run on every open, before the invalidation tracker starts. Without it, deleting a playlist would leave its `playlist_songs` rows behind. `dropFtsSyncTriggers` must still run before any migration step.

Only the imports change along with the calls: `DBUtil` and `SQLite` go, and the two function imports come in. `TableInfo` and `read` stay because validation still uses them. The other implementation classes in the database package probably need a look for the same `SQLite.` or `DBUtil.` call forms, since they would break the build the same way.

A compile of the data module is the first check. Beyond that, an in-memory database test should open a fresh database and confirm the six entity tables and their indices exist. It should show the unique index on `mediaStoreId` rejecting a second row with the same value under a different id. It should check that `room_master_table` holds exactly one row, id 42, with the expected hash. Inserting a playlist with songs and then deleting the playlist should leave no `playlist_songs` rows, which proves the pragma ran. Opening a database at an older version with a migration in place exercises `onPreMigrate` and shows the trigger cleanup call resolves at runtime.